The seat controller test that lets a queued guest up a seat finds the guest's row through an old action-button view id. The seat row's action button now uses a different id, so the test can no longer find or tap it. It should follow the current id.

The test opens the apply list from the seat popup. It waits until the list view has a child with the action button id, then taps it. After that it checks two things: the server room shows the guest's uid in seat "2", and the apply list is empty. The comment says it looks for the guest's row rather than the list footer. MultiTypeAdapter now binds the seat row's actionButton to R.id.get_tag_btn instead of R.id.action_button_00dd. The gift icon moves from action_icon to seat_status_icon. So waiting on action_button_00dd would probably time out with "nobody in the queue", or find a stale view.

I'll point both the wait condition and the tap at get_tag_btn. That keeps the same two-step shape and the same assertions. Whether get_tag_btn also shows up in the footer needs a look. The comment's intent depends on that id being unique to the guest row.